Tests that share the local backend interfere with each other. A screen a test opened can still have HTTP requests in flight when the test ends. Those requests can reach the backend after the next test has reset it, which corrupts that test's state and makes failures flaky. Each test should finish only after its requests are done, and a request that never finishes should fail the test rather than hang.

At the moment the @After method in AppTest closes every screen in OPEN by pausing, stopping and destroying it, then clears the list. That ends each screen's loops, but the xUtils requests those screens already started keep running on the HTTP thread pool. Destroying an activity does not cancel or wait for them. So a request can land on the backend after the next test resets it. The shared pool is the static HTTP_EXECUTOR field of HttpTask, a PriorityExecutor, and it is private. I plan to read it by reflection and wait on its underlying ThreadPoolExecutor. That means closeScreens has to declare throws Exception.

I want to wait for the pool to drain rather than cancel requests. Cancelling might still let a request that is already on the wire hit the backend, and tracking each request would mean touching every call site. Idle means getActiveCount() is zero and the queue is empty. One idle reading can be a gap between tasks, for example a callback that queues a follow-up request, so I require two idle checks in a row, 20 ms apart, and reset the count whenever the pool looks busy. The wait has a 20-second limit, after which the test fails with "requests still under way" instead of hanging. A useful test is one where a screen fires a slow request and is closed mid-flight: the next test should see a clean backend.